The card capture view model's error callback is typed as Kotlin's built-in Error, not the SDK's own Error type. Failures from card capture therefore cannot carry the SDK's error information to integrators. The error state and the onError callback need to use the SDK's Error type.

CaptureCardViewModel defines a nested CardCaptureCallbackState.Error. It holds a kotlin.Error?, and a doc comment explains that the qualification avoids a clash with the nested class name. Its callback's onError takes a bare Error?, which is probably not the SDK error type the callback interface now declares. Sibling view models are being moved the same way. PayPalViewModel switches to com.drasazo.android.Error, and AssetPickerActivityViewModel moves off java.lang.Error. So the card capture path should match them.

I fully qualify com.drasazo.android.Error in both places rather than importing it. Inside the sealed interface, a bare Error would resolve to the nested class, which is exactly what the existing comment warns about. I update that comment to name the new type. I keep the parameter nullable, since the state class still accepts null. The remaining places that use this state or the callback interface still need a look to confirm they compile against the new type. A test should check that onError posts a CardCaptureCallbackState.Error wrapping the same SDK Error instance, and that null passes through unchanged.